Several Dagger component classes and their builders have doc comments that call the app-level dependency "a_2". No type by that name exists. The code actually uses AppComponent. The wording misleads readers about which dependency a component needs and which one a missing-value error names. The comments should name AppComponent.

In DaggerProvinceComponent, the class comment, the comment inside Builder.build(), and the comment on the provider classes all refer to "a_2". The code they describe uses AppComponent. The field is appComponent, and the check throws an IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set". It is unclear where the name "a_2" came from. Either way, the comments no longer match the types they describe. The right fix is to make the prose say AppComponent. Renaming code to match the comments would be wrong, because the code is already correct.

Behaviour stays the same. The build() order still checks appComponent before the view, and the providers still query appComponent on each get() without caching. I should keep those facts intact and change only the name. The same stale wording appears in the sibling Dagger components and in the component interfaces, so I will update them together. I will also search the project for any remaining "a_2" in comments. No test is needed for a comment-only change.